The body-fat report reads the measurement through cryptic accessors (m(), r0()) and calls setupLevels, unlike the readable model API now used by the other indicators. It should use the descriptive getters and shared banding helper so all report items read consistently and remain maintainable.

Right now BodyFatIndex pulls the value with resultOld.m() and branches on resultOld.r0() for the sex-specific limits: four limits (6, 13, 17, 25) in one branch, and in the other a set chosen by whether the value is below 10. It then bands the value through setupLevels with standIndex 2 or 3, depending on whether limits has four or five entries. The override and fixed-value logic branches on r0() again. The other indicators (Bmi, Bone, Water, VisceralFat) are moving to getBmi, getWeight, isMale, getWater and applyStandard. This class must follow or it will reference names that no longer fit the model and base class.

The change is a rename only. m() becomes getBodyFat(), r0() becomes isMale(), and setupLevels becomes applyStandard with the same arguments. Limits, standIndex and the override bounds stay as they are. The comment that still mentions r0() should probably be reworded. Tests should confirm the levels and fixed values are unchanged for both sexes, and for a female value just below 10.